TranslucentActivity in the bury SDK package no longer compiles against the current module layout. It still imports the old support-library AppCompatActivity and the app's App class, and it uses SingleInstanceUtils from the fengche base library. The project is moving to AndroidX and to a shared base application and network SDK. This activity needs to build and behave as before within that setup.

Right now TranslucentActivity extends android.support.v7's AppCompatActivity. It reaches the application context through App.getContext(), and it gets SingleInstanceUtils from com.lanvitor.fengche.lib.base.util. The context is used in three places. Two are the error toasts, "打开车辆建卡页面失败" when skipTo is empty and "打开扫描组件出错" in the catch block. The third is Router.start for the yizhihuan://open/reactnative URL. Other classes in this migration already point to androidx, to com.belmera.project.BaseApplication and to com.lanvitor.android.sdk.network.util.SingleInstanceUtils. So the old symbols are probably going away, and this file would stop compiling. I could keep a shim App class that forwards to BaseApplication, but the sibling classes call BaseApplication directly, so I'll do the same and keep one consistent dependency.

The change only retargets imports and swaps App.getContext() for BaseApplication.getContext() at those three call sites. The toast text, the 1000 duration, the empty-skipTo early return and the URL format all stay as they are. I still need to check that the network SingleInstanceUtils exposes the same methods this activity calls, and that BaseApplication.getContext() returns a usable application context before this activity can run. A test should confirm two things: an empty skipTo shows the failure toast and does not route, and a valid skipTo starts the router with the formatted reactnative URL.